When the OTP exceeded-attempts dialog is recreated by the system, for example after a rotation or a restored process, the new copy has no listener attached. Its "try again" and "generate new code" actions then do nothing except close it, which leaves the user with a broken screen. A recreated dialog with no listener should close right away instead.

Today TelmedexOtpExceededAttemptsDialog keeps its listener in a plain nullable field that the caller sets. When the system recreates the fragment, that field comes back null. initTryAgainButton calls listener?.onTryAgainClicked() and then closeDialog(), so the click only closes the dialog. The comment beside it even describes this no-listener path as expected. The generate-new-code action probably behaves the same way. Restoring the listener would need a change on the caller's side, which I'd rather not touch. So I'll override onCreate, call super, and dismiss at once when listener is null.

Calling dismiss from onCreate needs a check: a dismiss that early, while the fragment is still being created, should be fine, but it's worth confirming. The normal path is untouched, because the listener is set before the dialog shows, so onCreate sees it non-null. The old comment about the no-listener case should shrink to a plain note that the listener is told before dismissing. A test should recreate the dialog without a listener and check that it is dismissed, and also check that a dialog with a listener stays open.